In the muddamal vehicle form, tapping the "For auction" label does nothing. Only the small checkbox toggles the auction flag, so the row is hard to hit and behaves unlike a normal labelled checkbox. Tapping anywhere on the row, label included, should toggle whether the vehicle is marked for auction.

Today MuddamalForm puts a Checkbox and a "For auction" Text in a Row. The Checkbox gets f.is_vehicle_auction == "1" and its own onCheckedChange, which writes "1" or "0" back into f. The Row and the Text have no click handling, so a tap on the label is ignored. A UI test that clicks by text, like rule.click("For auction") in the muddamal edit flow, lands on the Text and never changes the flag.

I'll compute the auction boolean once and make the whole Row clickable, flipping is_vehicle_auction between "0" and "1". The Checkbox then gets null for onCheckedChange, so it is only a display and does not handle clicks itself. That leaves a single click target and rules out a double toggle from checkbox and row handlers at once. The import for clickable has to be added. A test should edit a record, tap "For auction", save, and check that the list then shows the auction state.